The venue event tickets test checks the My Orders screen by building it on its own rather than reaching it the way a user does. That skips the navigation a customer really uses after a failed payment, so a broken path from the main screen to their orders would go unnoticed. The test should open My Orders through the app's normal route: main screen, profile, settings, then the orders row.

Today the test builds MyOrdersActivity directly with Robolectric.buildActivity(...).setup() once payAndFail has run against the checkout, and then waits for orders.orders to fill. That proves the screen can load the recorded order, but it never shows that a user can get there. I want the test to start from the activity hosting the heat map, cast to MainActivity, and walk the real route. The route is long enough, and probably useful to other tests, so I am putting it in a shared helper in Screens rather than in this test. It first waits for any snackbar over the tabs to go. Then it taps the home tab, the feed header's profile icon and the profile's options icon, and returns the SettingsActivity that opens.

From settings I tap binding.rowFeedback and pick up the launched MyOrdersActivity with start(..., settings). The name rowFeedback is unclear for an orders entry, so I still need to confirm that this row really launches MyOrdersActivity. The cast to MainActivity assumes the map fragment is hosted there, which also needs a look. The direct Robolectric import is no longer used and goes. The assertions stay: exactly one order, and its row title as before.